The view transition completable used by the dialogs is written against unclear type and method names: single-letter prefixes, an emitter cast before an unnamed call, and animator calls named only by letters. It also routes its end-of-animation step through a helper class in an unrelated measurements package. This makes it hard to read, review or build against the published androidx and RxJava 3 libraries. I want the class written in terms of the real public APIs, with the same behaviour. The NONE types must still finish at once, and an exiting view must still end GONE before the completable completes.

Right now TransitionViewOnSubscribe implements an interface called e_2 and takes a c_2 emitter. To complete, it casts the emitter to O9.e_2 and calls a(). The two NONE types set their end state and complete at once. For ENTER_NONE that is VISIBLE, translation 0 and alpha 1. For EXIT_NONE it is GONE. Every other type computes a start and end translation and alpha, and makes the view visible if it is entering. It then builds an animator from R1.ViewCompat.b(view) and calls i, b, g, f and k on it. The last of these receives a DelegatingRunnable that later reaches handleAnimationEnd. In onTransitionEnd, an exit sets the view to GONE and then completes the emitter.

The behaviour is fine. The problem is that none of these names say what they are. c_2 and e_2 are in fact CompletableEmitter and CompletableOnSubscribe. The animator calls are translationX, alpha, setInterpolator, setDuration and withEndAction. ViewCompat and ViewPropertyAnimatorCompat belong under androidx.core.view. I'll switch the imports and the signatures of subscribe, handleAnimationEnd and onTransitionEnd to the real types. Each cast-and-call becomes emitter.onComplete(), and the animator chain uses the readable method names. The same kind of cleanup is going on elsewhere, for example the schedulers in PageView and the key handling in KeyEventHandler, so this class should match.

For the end action I'll use a lambda that calls handleAnimationEnd directly. That drops this class's import of DelegatingRunnable from the measurements package, which has nothing to do with dialogs. Since `entering` is assigned on more than one path through subscribe, it is probably not effectively final, so I'll copy it into a final local before capturing it. DelegatingRunnable itself may still exist and call into this class under a different name; that needs a look. To keep such callers compiling, I'll add a small public static forwarder that just delegates to handleAnimationEnd, rather than chasing every call site now.

The edge cases are about keeping behaviour identical. The NONE paths must still return right after completing, without starting an animator. Only exits may set GONE, so an entering view stays VISIBLE at the end. The visibility constants 8 and 0 and the DecelerateInterpolator stay as they are. If the subscriber disposes before the animation ends, the end action still runs. Calling onComplete on a disposed CompletableEmitter should be a no-op in RxJava 3, so that case should be no worse than before. One more thing to watch: the existing doc comment about only exits going GONE must stay attached to onTransitionEnd, not drift onto the new forwarder.

A test should check four things. ENTER_NONE completes synchronously and leaves the view VISIBLE, with translationX 0 and alpha 1. EXIT_NONE completes synchronously and leaves it GONE. An animated exit completes only once the end action runs, and the view is GONE by then. An animated enter completes with the view still VISIBLE. Driving the animation to its end in a Robolectric-style test would cover the end-action path.